The comment-posting callback in the group comments screen is typed against the opaque z7.f_2, z7.e_2 and z7.C_2 types instead of the HTTP client's public callback, call and response types. It should be written against okhttp3.Callback so it is readable and stays consistent with the other request callbacks.

Today GroupCommentPostCallback implements z7.f_2. Its onFailure only prints the stack trace. Its onResponse ignores the status code and body, shows the comment_posted message through owner.activity, and then goes on to the refresh. The z7 names are unclear, and the sibling callbacks (EmptyResponseCallback, ShortLinkCallback, ProfileResponseCallback and others) are moving to okhttp3.Callback, okhttp3.Call and okhttp3.Response. This class has to move the same way, or it will no longer match the interface the request code registers it with.

The change is only to types. I swap the implemented interface and the two parameter types and leave both method bodies unchanged. Unlike ShortLinkCallback and MessageIdCallback, this class never reads the response, so it has no c() or i accessors to translate. Adding an isSuccessful() check would change behaviour, so it stays out of this change. I still need to confirm that the code enqueuing this callback now builds okhttp3 calls. A test should check that any reply, success or error, still shows the posted message and triggers the refresh, and that a failure only logs.